GameState keeps the title and menu flow, the sound prompt and the save slots in static fields with opaque one- or two-letter names: aa, y, x, N, O, br, bY and bZ. Tests and screens that read them cannot tell what they mean without tracing every use. These fields should get descriptive names that say what they hold: the title state, the volume, the music player, the help text, the prompt's return state and confirm flag, the current save slot and the slot labels. Behaviour must not change, and the test suites should keep asserting the same values under the clearer names.

GameState exposes these fields as public statics, and code elsewhere reaches into them directly. MainMenuScreen switches on aa to decide how a key is handled. Values like 21 mean the main menu, 8 the confirm prompt and 122 the load screen. The sound prompt writes 0 or 40 into y. Confirming the prompt sets br and sends the key to whichever screen O names. Saver picks its slot from bY and writes the labels it builds into bZ. The tests in this file do the same: waiting for aa == 21, expecting aa to be 122 on the load screen, and checking the entries of bZ. A reader of any of them has to work out the meaning of every letter.

The rename is purely mechanical. I choose titleState, volume, music, helpText, promptReturnState, promptConfirmed, saveSlot and slotLabels. Each one matches what the field holds, and the comments in MainMenuScreen and Saver already describe half of them in those terms. I don't add accessors or turn the state numbers into constants. That would be a larger change and could shift behaviour. I only change names, and every numeric value and condition stays as it is. The comments that mention the old names also have to follow, such as the note on maxVolume and the confirm-prompt explanation.

Any reference I miss will not compile, so the compiler finds leftovers in source and tests. Other classes probably read these statics too and still need a look. Here the game test keeps its waits on the main-menu state, the 122 load-screen check and the three slot-label assertions, only under the new names. The title and exit tests change the same way. Passing them with unchanged expected values is what confirms the rename left the behaviour alone.